When every station in a METAR document is filtered out, the parser reports an empty TAF list instead of an empty station list. Also, an unparseable document is still written to disk, to tafs.xml, replacing the stored reports. A bad download should leave the previously kept reports untouched.

Today the parser picks its delegate callback by checking whether `stations` is non-empty. That makes an empty station list indistinguishable from a TAF document: a METAR response whose stations were all filtered out goes to `parserFinishedWithTAFs` with an empty list. The `metars` flag already records which kind of document was parsed, so I'll branch on `metars` instead. A METAR document then always calls `parserFinishedWithStations`, even with an empty list, and TAF documents keep going to `parserFinishedWithTAFs`.

The second issue is the catch block for `ParsingException | IOException`. It swallows the error and falls through to the write. Because `metars` is still false at that point, the raw text overwrites tafs.xml. I'll return from the catch so that nothing is written and the saved files keep their last good content.

As today, the delegate is not notified on a parse failure. Callers waiting on a callback probably need a look. Tests should cover two cases: a METAR document with every station filtered produces an empty station callback, and malformed XML leaves an existing tafs.xml unchanged.